Three Robolectric test classes, MyJobsTest, MainJobsTest and ReportJobsTest, each grant the same list of runtime permissions in setUp before calling TestEnv.login(). Any new test that logs in has to copy that list or MainActivity's permission requests get in the way. Logging in through the shared test helper should leave those permissions already granted.

Right now TestEnv.login() only selects the test server and logs the seed doctor in through UserManagers. It saves what the app reads later. The permission grant for storage, camera, coarse and fine location, Wi-Fi state and audio is repeated in each test's setUp. The cause is only that this setup lives in the callers, not the helper. Every test that calls login also needs these permissions, because MainActivity asks for them. So login itself is the natural place, rather than a separate helper each test must remember to call.

I grant the permissions at the start of login, before useServer(), through shadowOf on the Application obtained from MyApplication.getContext(). That cast probably holds under Robolectric, but it's worth confirming. I also update the doc comment. Then I drop the grant calls and the now-unused Manifest imports from the three tests, whose setUp reduces to TestEnv.login(). Those existing tests reaching MainActivity without permission prompts is the check that matters.